The teacher edit screen hardcodes full server addresses for loading a teacher and for the add and edit calls, as do many other screens. Hosts even differ between screens. Switching environments or moving the server means hunting through activities by hand. All endpoints should come from one shared place, so the server can change in a single edit.

Right now SchoolTeacherEditActivity builds its requests from literal URL strings. The load method passes the getOneTeacher address straight to FlowerHelper.RequestBuilder.setUrl. save() picks between the addTeacher and editTeacher addresses on addMode alone. The other activities do the same, and their host prefixes don't even agree: the student, parent, class list, people list, flower and lottery screens carry three different bases among them. So the app has no single source of truth for where it talks. I'll point every screen at one shared set of endpoint constants in the util package and import it here.

The behaviour has to stay identical. addMode still chooses add versus edit, and the request params and callback are untouched. The edge is the path text itself. Each constant must keep the exact endpoint spelling, including oddities such as Genearch and the lowercase list in getKgTeacherlist. The lottery share constant must end with the query prefix, since the id is appended directly. A test should check that each constant resolves to the expected path and that add and edit mode still hit different endpoints.